An operator whose PIN begins with a zero, such as "0427", cannot buy phone credit from the digital products section. The PIN page turns down the correct PIN every time, because the stored PIN loses its leading zero when it is treated as a number. Owners whose PIN has no leading zero never see this, so it is easy to break again without noticing. I want the purchase flow covered end to end by a PIN with a leading zero, and the purchase must go through when that PIN is typed correctly.

The existing purchase tests all go through the `buy` helper. It picks the credit, moves to `DialogPinPPOB`, types `TestSession.OWNER_PIN` digit by digit on the keypad, and waits for the dialog to close. The PIN is fixed inside the helper, so no test can use a different one. Presumably the seed owner's PIN has no leading zero, so nothing exercises the case where a stored PIN read as a number turns "0427" into 427 and no longer matches what the operator types. I still need to check whether the comparison in the PIN page now treats both sides as digit strings. This test is what should hold that in place.

I'll overload `buy` with a PIN argument and keep the two-argument form delegating with `TestSession.OWNER_PIN`, so the current callers stay as they are. That beats copying the PIN-typing steps into the new test, and it beats changing every call site.

The new test sets the "pin" property of the first row of the server's "users" table to the string "0427" before anything is downloaded. It then opens the cashier and downloads the company, so the PIN reaches the app through the normal sync path and not by writing to local storage. That matters because the zero is probably lost somewhere along that path. After that it follows the same route a real operator takes. It builds `TransactionActivity` and selects the "Produk digital" category through `HomeCategoryViewModel`. It opens pulsa and types "0812345678" into `DialogInputPhoneNumber`, then buys "10.000" with "0427". Changing the seed data would leak into later tests that expect the owner's PIN, so `QuarerioServer.stop()` goes in a `finally` block. That way the next test starts from the seed even if this one fails.

The test has to pin down that the purchase actually completes, meaning the dialog is removed within the await, when the typed digits match a stored PIN that begins with zero. If the zero is dropped anywhere, the right PIN is refused, the dialog stays open, and "the purchase" await fails.